The view setup in NovelBrowserActivity's initView casts every findViewById result explicitly: TextView, ScrollView, Button and LinearLayout. These casts are redundant noise, and lint/IDE inspections flag them as unnecessary. Please clean up initView so the view lookups read without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

Right now initView binds nine fields (mTxtContent, mTextScroll, mCatalogScroll, mReadContinue, mLocalLinearLayout, mBtnLinearLayout, mPreChapter, mNextChapter, mMainCatalog), each with an explicit cast around findViewById. When the project compiles against an SDK where findViewById is generic, meaning it returns T extends View, the target type is inferred from the field's declared type. That makes every cast redundant. I'm removing the casts rather than moving to view binding or a helper. Those other approaches would touch the layout setup and widen the change, and all I want here is a cosmetic cleanup.

One thing to confirm is that the compile SDK really does provide the generic signature. Against an older SDK, dropping the casts would fail to compile, so I'll check the build configuration. A mismatch between a field's type and the actual view would still surface as a ClassCastException at runtime, same as with the cast, so there is no change in behaviour. The setOnClickListener calls that follow are untouched. No test is really needed beyond building successfully and opening the activity to see that the buttons still respond.